Turning the scroll wheel on the on-screen mouse pad crashes instead of scrolling the page. The wheel handler reads the cursor position and then throws, so no wheel motion ever reaches the page. The pad's other cursor actions (tap, press, release, drag, cancel, scroll end) stop in the same way. Wheel moves should scroll the current page at the cursor, and the cursor should show its scrolling look while the wheel turns. The wheel images should also load through the standard support-library drawable lookup.

Today the wheel view's event handler casts the callback to MousePadWheelListener and takes its padView. It reads the cursor bounds into a throwaway array and then executes `throw null`. So every wheel event ends in an exception and nothing is passed on. The pad view's own action methods end the same way, and PadCallback is an empty interface. That means no channel exists yet to carry actions to the page.

I'll give PadCallback two methods: one for plain mouse actions and one for wheel moves with deltas. Then I'll keep the bounds array and hand it on. The wheel handler should toggle the pad's scrolling cursor on for every event type except 10, which is probably the end of a wheel gesture. It should forward to callback.onMouseWheel. For event type 8 I pass zero deltas, since a start carries no movement yet. The cast to MousePadWheelListener stays as it is. Any other callback type still fails there, and the comment already says so. The page-side callback needs to route to the current page and skip the call when there is no page.

For the drawables I'll use ResourcesCompat.getDrawable instead of the unclear DrawableLoader helper. The existing null checks stay, so a missing drawable still leaves that state undrawn.

A test should check the wheel path. Type 8 should forward zero deltas with scrolling on. A middle event should forward the given deltas. Type 10 should turn scrolling off. In every case the bounds should match the cursor position.